Deciding whether an API call succeeded means checking both the HTTP status and the success flag in the response body. Each screen and loader repeats this check by hand, which makes it easy to get wrong. We want one shared, consistent definition of success that every call site uses.

Right now every call site that inspects an ApiResult writes out the same test. It checks getStatus().isSuccess(), then body != null, then body.isSuccess(). Some sites add body.data() != null or an instanceof check on top. In this file the pattern appears in two places: the login path, which saves a ProfileModel through ProfileStore, and the registration path, which shows a message and opens LoginActivity. The same test also sits in the notification, history, announcement and attendance loaders. Copies like these drift apart, and one that forgets the null guard would crash.

Every call returns an ApiResult, so the check belongs on ApiResult itself, and I'll have all the sites call it. A private helper here would leave the copies in the other files. The shared check should use a safe cast, so that a null body, or one that isn't an ApiBody, counts as failure. That keeps the old null guard. It also means the later dereferences of body, such as body.data() and messageOr(body, …), only run when body is non-null. Extra conditions like the data null check stay at the call sites. A test should confirm that the check is false for a non-2xx status, false for a 2xx status with a failing body, false for a null body, and true only when both the status and the body report success.